When the household-book picture response succeeds but its data lacks the "P102" field or is not valid JSON, the screen stays stuck on the wait view. The screen should handle this like any other load failure, hiding the wait view, so the user isn't left waiting forever.

Right now, when resultEnity has result code 1, I parse getData() into a JSONObject and call getString("P102"). If that key is missing, or the data isn't parseable JSON, a JSONException is thrown. The catch block only prints the stack trace, so no message ever reaches the handler. The wait view is probably dismissed only when a message arrives, so it stays up. The else branch for a non-1 result code, or a null resultEnity, already sends message 4, and the new comment treats code 4 as the failure path that hides the wait view.

The simplest fix is to send code 4 from the catch block too. That sends every failure through one path instead of adding a new one. Using optString would hide the missing key and send an empty URL string in message 3, which is worse. A test should feed a code-1 response that lacks "P102", and another with malformed data, and check that code 4 is handled and the wait view is hidden.